In the name/number search list on the home screen, paging is unreliable. Results are not limited to the region the user has selected, so they differ from the rest of the app. If loading more fails because the network is down, the next attempt skips a page. After a pull-to-refresh or a new search, paging continues from the old page number instead of page 2. When the total is an exact multiple of 20, "load more" never switches off and the footer can stay stuck. Each page should load exactly once, within the current region.

Both the refresh and load-more handlers call /mpt/seespbyspName with only sp_name and page. Other lists in the app honour the selected region, so these requests need the same region value, U.DISHI, passed as vmcityout. The paging state causes most of the trouble. onLoadMore runs param = ++page before it sends the request, and onFailure never undoes this. One failed request therefore moves the counter forward, and the following load-more asks for the page after the one that was lost. Neither onRefresh nor the search click's success handler resets page. Once the adapter is rebuilt from page 1, the next load-more asks for some later page. Neither handler re-enables pull-load either, so a list where loading had been switched off stays that way after a fresh search.

In loadFinish, the disabling check sits inside count % 20 != 0. With 40 results it never fires, and the method calls stopLoadMore only on the paths that also disable loading. On an ordinary mid-list success, or on a failure, the footer is probably never told that loading has ended. I will call stopLoadMore unconditionally at the top. I will also fold the two cases into one threshold: num + 1 when there is a remainder, num when there is not. The doc comment gets updated for the 40 case. I am keeping the page arithmetic and not deriving the page from adapter size, because the sibling fragments use the same page/param pattern and should stay alike.

On failure I step back with param = --page before calling loadFinish. param then holds the last page actually shown. Comparing that against the threshold should not switch loading off early, because the last shown page is below the threshold whenever more pages remain. On every successful page-1 load, from refresh or from search, I set page = 1 and call setPullLoadEnable(true). Where count gets updated from the response still needs a check, so that the threshold matches the current query. The SPGS fragments have the same failure, reset and multiple-of-20 problems and need the same fixes.

A test should put 40 matching items in a non-default region and search. The first page should show 20 rows. A load-more with the network unreachable should show the error, and the footer should read "加载更多" again. Restoring the network, a load-more should reach 40 rows and hide the footer. Then a pull-to-refresh, and separately a repeated search, should each return to 20 rows and let one more load reach 40. That proves paging restarts at page 2 and stays within the region.